Several field names in the tuner code say something other than what they hold, and that makes the code hard to follow. The Temperament class keeps the best root index of each temperament in a field named centValues. The strobe view stores per-harmonic levels in dB in a field named timestamps. The scale editor panel names its guitar scale-length spinner and lists after temperaments. Callers such as the temperament editor read these misleading names. The fields should be named for what they contain, with no change in behaviour.

In the temperament editor, both the "use nearest" action and the "show similar" action build a Temperament against the shifted cents, with -1 meaning all 12 roots are tried. Each then reads nearestTemperament.centValues[nearestTemperament.selected] and passes that value as the root argument to describeTemperament, select or temperamentCentsAt. In the constructor, that array is filled with the loop index r whenever the distance improves, and its own comment calls it the "best root of each temperament". So it holds root indices, not cents. Someone reading the editor would fairly assume a cents value is being passed where a root is expected.

I'm renaming the field to bestRoots in Temperament and updating the four reads in the editor to match. Renaming is better than adding a second, correctly named array, because that would leave two sources of truth. Editing only the comment would not help readers at the call sites either. The behaviour is unchanged: the same int indices flow into the same methods. Other readers of centValues elsewhere in the project probably exist and still need checking, or the build will fail.

The same cleanup covers two other fields. In StrobeView, the timestamps array and parameter become levelsDb, because they are used as a dB level against fadeDbRange. In ScaleEditorPanel and ScaleLengthDialog, the temperament-named spinner, names, lengths and adapter factory become scale-named. The existing page test that picks the second scale and expects 648.0 needs to reference the renamed spinner. That test should keep passing unchanged apart from the field name, which shows that no behaviour has changed.